Several screens repeat the same block for a screen state inside their Box: an amber spinner while idle or loading, centered red error text with padding, and the real content on success. The copies can drift apart. I want one shared way to render a loading/error/success state so these screens look and behave the same and stay easy to change.

Right now RecurringServicesListScreen and PublicProfileScreen each hold an identical `when` over UiState inside a `Box(fillMaxSize().padding(padding))`. Idle and Loading show a CircularProgressIndicator aligned to center in Color(0xFFF59E0B). Error shows state.message in red, centered, with 24.dp padding. Success renders the screen's own content. The only part that differs is the success branch, so I pull the rest into a generic composable that takes the UiState<T> and a content lambda that receives the data.

I make it an extension on BoxScope so `Modifier.align` still works and the success lambda can keep aligning things like the empty-list message. The content lambda is a `BoxScope.(T)` receiver, not a plain `(T)`, for that reason. I put it next to dialogFieldColors as internal, since that file already holds shared UI helpers, and add the BoxScope import there. Callers then drop their own CircularProgressIndicator and UiState imports if nothing else in them uses them. A test should check that each state renders the right thing: the spinner for Idle and Loading, the message for Error, and the callers' content with the data for Success.